The class-space search screen (ApplyClassSpaceActivity) that a parent reaches from the home tab's create button is meant to show results page by page. Pulling up should append the next page below the current results, and a fresh search should start again from the first page. Nothing currently checks this. A regression could silently drop, duplicate or reorder results, or keep a stale page position between searches, and parents would then fail to find a class they want to join. I want automated coverage of paging in that search, alongside the existing space-joining tests.

The existing test class covers joining a space. It signs in a teacher and a parent through SpaceHomeTest.main, opens the space list, and waits for member rows with SpaceHomeTest.waitRow. None of it reaches past the first page of search results. The search activity exposes a PullToRefreshListView (space_pulllistview), a keyword field, and a search button. Those give me what I need to drive paging from a test without touching production code.

I need more matches than fit on one page. I will create 21 classes with a shared prefix, "翻页班" plus a number, as teacher1. With exactly one result past a full first page, an off-by-one in the page index or the append logic shows up clearly. I could create the classes through the UI creation flow, but doing that 21 times would be slow and would test the wrong thing. Posting them directly with AsyncHttpHelper.postClasses, wrapped in HomeworkTeacherTest.call, is cheaper. I set allowJoin to "0" in each request. For the pull-up gesture I will reuse School.pull(pull, true) rather than faking touch events.

Then I sign in as parent1 and open the search the same way a user would. That means clicking createQZ on the "tab_home" TabAiBoXiao fragment, choosing item 1 in the latest alert dialog, and building the activity from TestApp.nextStarted. Counts have to be compared against getHeaderViewsCount(), because the pull-to-refresh list adds a header. I expect 20 items first and 21 after pulling up.

The count alone would not catch a second page that was prepended or reordered. So I also check the clazz name at the first and the last data positions: "翻页班1" and "翻页班21". This assumes the server returns classes in creation order, which probably holds but is worth a look. Last, I press search again and wait for the count to fall back to 20, which shows that a new search resets to the first page instead of continuing from page two.

Waiting goes through TestApp.waitFor, since the requests run asynchronously. I need the imports for RequestParams, AsyncHttpHelper, School and HomeworkTeacherTest. No other code has to change unless the test shows that the activity's paging is broken.